The "更多" page of the traffic section always offers a "消息提醒" entry, even when no one is logged in. It opens the push list built from site messages cached at a past login, so a logged-out user can still see the previous account's messages. The entry should appear only while a user is logged in.

Right now onCreate in TrafficModifyActivity adds "地址管理" and then adds "消息提醒" unconditionally. The intent carries an ArrayList parsed by SharedPreferencesUtil.getZNXX from the stored "traffic_ZNXX" string. That string is whatever was saved at a login, so after logout the menu still hands the old site messages to TuiSongListActivity. The simplest gate is the login state itself, HQCHApplication.userId, which the tests treat as null after logout. So I wrap only the "消息提醒" entry in a null check and leave "地址管理" as it is. Clearing the cached preference on logout would be a separate question. Gating the menu item directly keeps the stale cache out of reach regardless.

The menu is built once in onCreate, so the check runs each time the page opens. That matches the flow of logging out, returning home, reopening "交通业务" and tapping "更多". A test should log in, use the push list, log out, navigate back to TrafficModifyActivity, and assert that "消息提醒" is absent from its texts.